The AdMob ad that is shown before navigating is an ordinary interstitial, but the code calls it a "rewarded ad" everywhere: fields, static getters, listener docs. The ad-unit constants are named just as loosely, and there is a typo, banneContainer1. This misleads anyone maintaining the ad flow. Names should say what each ad actually is and which network serves it.

In HomeActivity, AlbumActivity and the other screens, the field rewardedAd is a com.google.android.gms.ads.InterstitialAd, not a rewarded ad. The listeners reach it through getRewardedAd: HomeNavigationCallback, StartAdCloseAction, AlbumAdCloseAction and MoreAppNavigationCallback. In onAdClosed, each listener calls loadAd on it with a fresh AdRequest and then navigates. The ad-unit constants also hide which network they belong to (rewardedAdUnitId, bannerAdUnitId, interstitialAdUnitId). That last one is passed to the Facebook InterstitialAd, so it is easy to mix it up with the AdMob one. I'm renaming rather than switching to a real rewarded ad, because the show-and-fallback logic is plainly interstitial behaviour.

The rename has to land everywhere at once. That covers the field admobInterstitial, each activity's static getAdmobInterstitial, the constants in MoreAppActivity (admobBannerId, admobInterstitialId, facebookInterstitialId), and the doc comments in the callbacks. I also fix banneContainer1 and its uses. There are no runtime changes, so the real check is that the project compiles and every caller is updated. It's probably worth grepping for any remaining "rewarded" references, including in the screens I haven't touched yet.